On the already-goods list screen, pull-to-refresh or load-more can spin forever. This happens when the ride-date request succeeds but returns no data, there is no logged-in user, or the employee name is empty. In each of those cases the refresh indicator should stop so the screen does not look stuck.

Inside the ride-date callback's onSuccess in AlreadyGoodsFragment, the code casts the response data to RideDateResp. It then checks for a non-null response, a non-null user from GlobalCache and a non-empty employee name. Only when all three pass does it cache the duty date through CacheManager.addRideDate and call getRoomListData, whose own callbacks finish the refresh. If any check fails, onSuccess does nothing, so mRefreshLayout never gets finishRefresh or finishLoadMore and the spinner stays. The fix is to return right after getRoomListData and, at the end of onSuccess, call finishRefresh and finishLoadMore. I prefer that to finishing on every path, because finishing before the room list loads would stop the indicator too early. AwaitGoodsFragment has the same gap and gets the same treatment.

A test should cover a null response, a null user and an empty employee name, and check that both finish calls happen in each. It should also check that on the success path finishing is left to getRoomListData's callbacks. The failure callback probably deserves a separate look.